Several Robolectric test classes each carry their own copy of the same screen-handling code: build the activity, remember its controller, let the looper run briefly, and tear everything down after the test. The copies have drifted: some close screens in opening order and others last-first, and the load wait varies between them. The test helpers should share one consistent way to open and close screens, so no screen outlives its test in the shared JVM.

Right now the profile helper holds a static list of ActivityController objects. Its open method builds the activity with Robolectric.buildActivity(...).setup(), adds it to the list, waits about 2 s through Backend.await(() -> false, 2), and returns the activity. Its close routine pauses, stops and destroys the controllers in the order they were opened, then clears the list. MessageSwitchTest, InviteCodeTest and SocialListsTest each have their own version. InviteCodeTest waits 1 s instead of 2. SocialListsTest tears down last-first, the others first-first. Only some of them clear the list afterwards. The copying is what lets these details drift.

I'm moving this into one helper class in the host package, next to Backend. It keeps an instance list, not a static one, so each test class or helper owns its screens. open defaults to 2 s and has an overload that takes the wait in seconds, which lets InviteCodeTest keep its 1 s. I'll add a keep method for controllers a test builds itself, and a static next(Activity) that waits for a started intent and skips pickers that have no component. close destroys in reverse order and always clears the list. Reverse order fits the way screens stack, where a later screen was started from an earlier one. ProfileScreens keeps its static facade and just delegates to a static instance. Other users of the pattern probably still need a look. Existing tests should keep passing, and a test should confirm that close leaves nothing registered.